Activity updates sent to the server are sometimes wrong. If two activities are saved quickly, before the first background upload runs, both uploads can send the second activity, and the first is never sent. Completion times are also off: the completion date is scaled down by a factor of 1000 before formatting, unlike the start date, so the server gets a nonsense time. Each scheduled upload should send exactly the activity it was scheduled for. Completion times should be formatted the same way as start times, so the server holds what the user actually recorded.

Right now `scheduleJob` writes the activity into the static `anActivity` field and schedules a job that starts immediately. `onRunJob` reads that static field only when the job actually runs. The comment on the field already admits the problem: if `scheduleJob` is called twice before the first run, both runs send the later activity. Separately, the startDateTime is passed to `Helper.longDateTimeToString` as stored, while completionDateTime is divided by 1000 first. The comment says a stored 86400000 becomes 86400. The two fields are stored the same way, so the division is just a bug.

For the race, I want to tie each activity to its own job. `jobRequest.schedule()` returns an int job id, and `params.getId()` gives that id back in `onRunJob`. So I'll keep a static map from job id to activity. `scheduleJob` puts into it, and `onRunJob` removes its entry. I'll do the schedule and the put under one lock on the map. Otherwise a job could start and look up its id before the entry exists, and on an immediate start that is quite possible. Since `onRunJob` syncs on the same lock, it waits until the put is done. I'm keeping the public static `anActivity` field and still assigning it, because other code may read it; that still needs checking. It also serves as a fallback when the map has no entry, for example after a process restart when the in-memory map is empty but the job library re-runs a persisted job. Inside `onRunJob` I'll bind a local `anActivity` so the rest of the body keeps using the per-run value. The field comment gets updated to say the field is the last activity passed in, and that each run uses its own.

For completion, I'll drop the `/ 1000` and rewrite the comment. The rule that completion is sent only when the stored value is above zero stays as it is.

Tests should cover a few cases. Two calls to `scheduleJob` in a row, before any run, must produce two requests carrying their respective activities. A run with no map entry falls back to the last activity. A positive completionDateTime is formatted exactly like startDateTime, and 0 still omits the field.